Deleting a user sometimes does not stick. The user disappears locally, but a push that was already queued can still send the old list to the cloud and bring the deleted user back. A delete should reach the server only after the pending pushes, so that it is the last word and the user stays deleted.

Today `delete` filters the user out of the state, saves through `storage.saveUsers`, and then launches `deleteUserFromCloud` on the given scope with no ordering. Other pushes go through a file-private `pushMutex` in another file. The delete bypasses that lock, so it can run before or alongside a push that started earlier. That earlier push may carry the list that still holds the user and overwrite the deletion on the server. The fix is to run the cloud delete under the same `pushMutex`. It then waits for the pushes already holding or queued on the lock and goes after them. That means making `pushMutex` internal instead of private. I also move the launch to `Dispatchers.IO`, since the work is network and storage I/O and should not sit on the caller's dispatcher.

I could add a separate lock or a flag of deleted ids instead, but reusing the one mutex keeps a single ordering for everything that writes to the cloud. I should check that `deleteUserFromCloud` does not itself take `pushMutex`. Kotlin's `Mutex` is not reentrant, so that would deadlock. A test should queue a push holding the old list, then delete, and assert the server ends without the user.